The gradient stroke content class calls its model, layer, drawable and property constants through one-letter names such as `fill.b()`, `fill.g()`, `layer.h(...)`, `layer.B(...)` and `LottieProperty.D`. Nobody can tell what these calls read or do without looking each one up. That makes the code hard to review and easy to break, for example by passing stroke settings to the base class in the wrong order.

The class should use descriptive names for all of these, in line with the content classes around it, such as the repeater. Rendering and value-callback behaviour must stay exactly as it is.

Today `GradientFillContent` takes a `GradientStroke` named `fill` and passes `fill.b().toPaintCap()`, `fill.g().toPaintJoin()`, `fill.i()`, `fill.k()`, `fill.m()`, `fill.h()` and `fill.c()` to the `BaseStrokeContent` constructor. It reads its name from `j()`, its gradient type from `f()` and its hidden flag from `n()`. It sets `cacheSteps` from `lottieDrawable.m().d() / 32f`. It builds the color, start and end animations from `e().a()`, `l().a()` and `d().a()`, and registers each one with `baseLayer.h(...)`.

`addValueCallback` compares against `LottieProperty.D`. On a null callback it calls `layer.B` on the dynamic animation. When the gradients are built, `gradientColor.a()` supplies the colors and `b()` the positions. Only the `toPaintCap`/`toPaintJoin` calls and the Android types say anything about intent. Everything else is opaque, and that is the whole problem.

The risk is concrete. The seven stroke arguments are positional, so a wrong letter would compile and quietly draw the wrong stroke. The classes being reworked next to this one already use `getName()`, `isHidden()`, `createAnimation()`, `addAnimation()` and named `LottieProperty` constants. I mean to use the same vocabulary here: cap type, join type, miter limit, opacity, width, line dash pattern and dash offset, passed in the order the base constructor expects. I also use `getComposition().getDuration()`, `getGradientColor()`, `getStartPoint()`, `getEndPoint()`, `removeAnimation`, `GRADIENT_COLOR`, `getColors()` and `getPositions()`. I considered leaving the letters and adding comments, or adding descriptive aliases beside them. Both keep two names for one thing and let the comments drift. Renaming outright is cleaner, and the compiler catches any call site I miss.

I keep the logic itself untouched. The `/ 32f` cache step stays. The listener-then-register order for each animation stays. The null-callback branch still removes the old dynamic animation before clearing it. The colors still pass through `resolveColors`. The class name and the parameter name `fill` don't match the stroke type they handle, and it is unclear why. I leave them alone here, since other code probably refers to the class, and renaming it would widen this change.

The model and layer classes have to expose these names too. That means `GradientStroke`, `GradientColor`, the animatable values, `BaseLayer`, `LottieDrawable` and its composition, and `LottieProperty`. Every other caller of the old letters needs updating in the same pass, which I still need to look for across the project.

A test should pin down several things. A gradient stroke must end up with the cap, join, miter limit, width, opacity, dash pattern and dash offset from its model. A callback on `GRADIENT_COLOR` must add a dynamic animation to the layer, and a null callback must remove it again. Linear and radial gradients must use the model's colors and positions in order. `cacheSteps` must still follow the composition duration divided by 32.